Each integration test class (InspectIT, ExceptionIT, StreamIT) starts and closes its own host with the same copied setup and teardown. StreamIT's helpers also take the host as an argument. I want one shared way to run a test class against a started host, so the setup can't drift between classes.

Today InspectIT declares a static Host field, builds a new Host in a @BeforeAll method and closes it in @AfterAll. ExceptionIT and StreamIT carry the same block word for word. Because every class owns its own static host, StreamIT's static helpers arm and runAndCollect take a Host parameter, so that ExceptionIT can pass its host in when it reuses them. I plan to move the field and both lifecycle methods into an abstract base class that each IT extends. JUnit 5 runs an inherited static @BeforeAll and @AfterAll once for each subclass, so every class still gets its own host, started before its tests and closed after them.

A JUnit extension or a single shared host across all classes would also work. A plain base class is the smallest step, though, and it keeps each class's host separate, so state doesn't leak between classes. In InspectIT the only work is deleting the block and the AfterAll and BeforeAll imports, then adding the extends clause. The real reshuffle is in StreamIT. Its helpers can read the inherited static host, so the Host parameter goes away, and ExceptionIT's calls to arm and runAndCollect need updating to match. What stays to confirm is that every test in every class still passes with its own host.